The preference store's write methods have odd numbered names (putBoolean2, putInt2, putLong2, putString2, remove2), with plain-named default methods that only forward to them. Callers mix both styles, and the duplication is confusing. The interface should expose just the plain names, and all code should use them without any change to what gets stored.

Right now PreferenceStore declares abstract putBoolean2, putInt2, putLong2, putString2 and remove2. It also carries default putBoolean, putInt, putLong, putString and remove methods that simply delegate to them. UpdateChecker writes through the "2" variants in clearWhatsNew, recordPrompt and trackVersionChange, and other classes do the same. The suffix is unclear and adds no meaning. I'd rather make the plain names the abstract methods and drop the forwarding defaults than keep both sets. Keeping both would leave two entry points with no reason to choose one over the other.

This means renaming the implementations in HawkPreferenceStore and SharedPreferenceStore. It also means updating every caller: UpdateChecker, PushPermissionPrompt, AnalyticsSettings, DownloadSettings, and test code such as UpdateJobTest. Any remaining caller of a "2" method probably breaks compilation, so the build itself will flag misses. The keys and values stay identical; for example, Hawk still stores booleans as strings. Tests should confirm that writes land under the same keys. One case is the update_show_whats_new flag, which should be set only on an UPDATED change. Another is update_last_run_code, which should be written on every call.